Several persistence-delegate interfaces and their implementations use meaningless parameter names such as flag, number, number2 and text. Callers cannot tell from the signature what to pass, for example whether `flag` means the item was disconnected, or whether `number` is a customer number. The parameters should carry names that say what they mean, with behaviour unchanged.

In IPDWearerEmployment, createGDTransactionsRagOrDisconnectUniqueItems takes a boolean called flag. The implementation uses it to pick the previous garment dispenser over the current one when the item is disconnected and a previous dispenser exists. The name hides that, and the comment has to explain it. isAllInvetoryLinesWithPersonalizedGarments takes a long called number that is bound to C.CUSTOMERNUMBER in the query. I'll rename them to disconnected and customerNumber. I'll keep the existing method names, including the misspelled "Invetory", so callers don't have to change.

Java parameter names are not part of the signature, so renaming them in the interface and in PDWearerEmployment changes no behaviour. The two have to match only for readability. The same kind of renaming applies elsewhere, for example primaryID in getBagTag, emailStatus in updateEmailStatus and weight in getColorForWeight. I take each name from how the value is used in the SQL or the logic. No new test is needed. The existing tests should still pass, and the project should compile without any caller changes.